Several `@Override` annotations in the image-change activity have trailing comments that name the interface or superclass being overridden, such as `// android.view.View.OnClickListener`. The annotation already says this, so the comments are noise. They should go, to match the cleanup being done across the other activities and adapters.

In this activity, three overrides carry a trailing comment naming the type they come from. They are the `onClick` in the `layBack` click listener, `onActivityResult` (marked `androidx.fragment.app.FragmentActivity`), and `onScanCompleted` in the `MediaScannerConnection` callback. The comments add nothing. The compiler already checks the override, and the enclosing anonymous class or the superclass makes the origin clear. Removing them is a purely cosmetic edit: the method bodies, including the empty scan callback and the `RESULT_OK` handling, stay exactly as they are.

I'm keeping the annotations themselves and only stripping the comments. The same treatment is going into `CropActivity`, `Main2Activity` and others, along with small simplifications like the redundant `Boolean.valueOf(...).booleanValue()` wrapper and the extra `holderView` variable in `AdapterGridView`. Behaviour doesn't change, so no new test is needed. A successful compile and the existing back-button and image-save flows behaving as before are enough.